Several methods assign a freshly built object to a local variable only to return it on the next line. BonusPointsPresenterProvider.get() is one of them. This redundant-local pattern adds noise and trips static-analysis warnings. Return the new instances directly, with behavior unchanged.

Right now BonusPointsPresenterProvider.get() builds a BonusPointsPresenter from two lookups on context, the Translator and then the NumberFormatterFactory, each with InjectionScopeFactory.defaultScope(). It stores the result in a local called instance and returns it straight away. The local does nothing. ProductDetailPresenter has the same shape: it creates a ProductViewDataImpl into a local named div and then returns div. Other places probably follow the pattern too and still need a look.

I'll return the constructor expression directly in both places. The argument order and the lookup calls stay exactly as they are, and the comment about a new presenter on every call remains true. I'm not pulling the two lookups into named locals, because that would bring back the clutter I'm removing. The null-product early return in ProductDetailPresenter stays as it is. Because behavior doesn't change, the existing tests are enough. If one is wanted, it should check that get() returns a distinct presenter on each call.